The bind-child dialog's reply handler for the device lookup no longer matches the dialog or the result model it reads from. It closes progress through a loading dialog the dialog no longer manages. It also reads status, message and device fields by names the lookup result does not provide. After scanning or typing an IMEI, the dialog should close the progress indicator and choose the password or mobile path correctly. It should prefill the owner's name, login and avatar or the watch's mobile number, then advance to the next step. Without this, binding a watch breaks.

Today the handler, on message 1, dismisses the dialog's loading dialog and casts the reply to FenceResult. It treats code == 1 as success and takes deviceId, ownerId, name, loginName, avatarUrl, hasMobile, mobile and monitorMode from result.fence. On failure it shows result.message in a toast. The dialog is dropping its own inline deviceHandler and making moveStep package-visible, so this handler is probably becoming the path for the get_device reply. It has to speak the dialog's current vocabulary: progress is shown and hidden through dialog.activity, so I close it with activity.dismissProgress().

The result carries its status in bindId and its error text in title. The device data sits in fields whose names are unclear. They are fenceId for the device id, radius for the owner id, and fenceName and address for the owner's name and login. remark holds the avatar URL, active holds the mobile-visible flag, color the mobile number and shape the monitor mode. That follows the same pattern as the watch list, where the parser probably puts the avatar URL in phone. I am mapping onto what the parser fills rather than adding a separate device model, so the rest of the reply path stays untouched. I still need to confirm the parser's mapping for each field.

The branching stays as it is. A non-zero owner who is not ChildApp.currentUser means the watch is already bound by someone else. That clears hasPassword and hasMobile and fills the password view. Otherwise hasPassword is set and the mobile edit is prefilled when the number is non-empty. A null color would throw inside the existing try, so I need to check what that catch does. A test should feed a bindId 1 result owned by another user, one owned by nobody or the current user, and a non-1 result. It should check the flags, prefilled views and toast text, and that progress closes in every case.